The abbreviated counts from `formatCount` are meant to cut off extra digits, but the current math does not truncate reliably. Exact thresholds and round values can come out one step too low or get rounded in an uneven way. For example, 1,010,000 can show as "100万" instead of "101万". Counts should always be truncated cleanly to the shown precision, so the 万 and 億 labels are accurate and predictable.

Right now each branch divides the count as a double, subtracts half of the last shown unit (0.05 or 0.5), and lets `DecimalFormat` round. That format uses half-even rounding by default, and the subtracted values are not exact in binary floating point. So the result is only "tends to round down", as the comment admits. Exact values land right on a rounding midpoint and can go either way. 1,010,000 becomes 100.5 and half-even gives "100万". The threshold 100,000,000 becomes about 0.95, which can give "0.9億".

I'll truncate with integer division first and only then convert to double. That is count/10000000 over 10 for 億, count/10000 for the middle 万 branch, and count/1000 over 10 for the lower 万 branch. The formatter then only drops trailing zeros and never rounds. Negatives and values under 10,000 still take the plain `String.valueOf` path. Integer.MAX_VALUE still falls in the 億 branch and gives 21.4. I'll update the comment to say truncation. Tests should check 10000 → "1万", 1,000,000 → "100万", 1,010,000 → "101万", 100,000,000 → "1億", 199,000,000 → "1.9億", and Integer.MAX_VALUE.